The database datastore cannot do any real work yet. Verifying connection settings, counting open transactions, and starting, committing or rolling back a transaction all throw "not implemented". So nothing built on the datastore can talk to the NetDB database. I want these operations to work against the configured service, schema and users. Search transactions should run as the search user when one is configured and as the ordinary user otherwise. Committing or rolling back an empty or unknown transaction id should quietly do nothing. Verification should fail when either user cannot connect.

Right now every operation method in Datastore is a stub. verify, active_transactions, both start_transaction overloads, end_transaction and rollback_transaction all throw Not_Implemented. The constructor already stores service_name, schema, the ordinary and search credentials, and a session_id. The other pieces are already written against that state. NetDB_Datastore hands out package objects, and NetDB_Record is gaining cursor and scalar helpers that call datastore.connection(transaction_id).execute(datastore.logger(), ...). So the missing layer is a way to open a database connection, track it under a transaction id, and find it again by that id.

I'll keep the open transactions in a static Hashtable keyed by the string form of an id from a static AtomicInteger. A process-wide counter keeps ids unique across Datastore instances, and Hashtable gives synchronized access without extra locking. That also makes active_transactions a plain transactions.size(), which no longer needs to throw. I considered keeping the map per instance. I decided against it because the method is static and documented as the count "open in this process".

A private connection(boolean search) builds a NetDB_Connection. It first sets NetDB_Connection.db_schema from the schema, using an empty string when that is null. The URL is "jdbc:" + type + ":thin:@" + service_name, where the type comes from Property.DATABASE_TYPE with its default. The user and password go in a Properties object. The search user is used only when search is requested and search_user_name is non-null. Otherwise it falls back to the ordinary user, and is_search_connection records which one was chosen. The connection is not opened here; I expect it to draw from the pool on its first statement, which I still need to confirm in NetDB_Connection. start_transaction stamps the transaction id and session id on the connection, stores it, logs at finer, and returns the id. The one-argument overload delegates with search false.

end_transaction and rollback_transaction remove the entry before doing anything else. A null lookup returns at once, which covers empty and unknown ids and also a second end on the same id. Commit or rollback runs in a try with release in a finally, so a failed commit still returns the connection and the entry is already gone. The package-visible connection(String) does the lookup for NetDB_Record and throws "Transaction '<id>' is not open." when the id is missing. verify builds a throwaway Datastore and calls verify() on both the ordinary and search connections, so bad search credentials fail as well.

The data layer reads the logger's level, so I'll override logger() to set INFO when the inherited logger has no level. Otherwise a null level could reach code that probably does not expect one. NetDB.default_datastore currently wraps the Datastore constructor in a try/catch. If that constructor no longer throws a checked exception, the wrapper can go, and I need to check that. NetDB_Datastore's package accessors can now simply construct their objects.

Tests should check that start then end returns active_transactions to its starting value. They should check that ending or rolling back an unknown or empty id is a no-op. They should check that a search transaction falls back to the ordinary user when no search user is set. They should check that connection(String) raises after the transaction has ended. And they should check that ids from two Datastore instances never collide.